The spin screen keeps a Handler and a Runnable named handler_dame and runnable_dame. The names are unclear and say nothing about what they do. Their only job is to hide the progress dialog a few seconds after the result dialog is dismissed. They are also cancelled when the screen pauses or the user presses back. Readers have to trace the Runnable body to learn this. Please give them names that state their purpose, with no change in behaviour. This is part of a wider naming cleanup across the screens.

In SpinActivity, handler_dame is created in onCreate. When the result dialog is dismissed, the activity shows a "Please wait...." progress dialog and posts runnable_dame on the handler with a 3000 ms delay. The Runnable only calls GetServices.HideProgressDialog(). onPause and onBackPressed call removeCallbacks with the same Runnable, so a pending hide is dropped once the user leaves. The field names hide all of this. That is the whole problem, since the behaviour itself is fine.

I'm renaming the pair to handler_hide_progress and runnable_hide_progress. I'm keeping the existing snake_case style so the pair still reads as matching fields. A broader refactor, such as pulling the delay into a constant or changing the field visibility, would go past a naming cleanup. It also could affect callers, so I'm leaving the structure alone. The one thing to watch is that runnable_dame is public. Anything outside the activity that uses it by name probably needs updating, and I'll search the project before renaming. Every use inside the class has to move at once: the declaration, the construction, the postDelayed call and both removeCallbacks calls. If any of them is missed, the build fails.

The same cleanup touches other screens, where variables are renamed and bytesToHex is called through the class instead of the instance. Those changes are independent of this file.

No behaviour changes, so a test only needs to confirm the existing flow. After the dialog is dismissed, the progress dialog disappears after the delay. Pausing or pressing back before then cancels the pending hide.